The composition-local lambdas in app.core cast the density and layout-direction values they read to the project's own ScreenDensity and LayoutDir types. Other classes in the package, such as DrawParams, PlaybackState2 and ObjectHolder, are moving to the Compose types Density and LayoutDirection. These lambdas should use the same Compose types, so the code stays consistent and the casts match what the locals actually supply.

In ComposeLambda10, the textFieldMagnifier case and the textFieldMinSize case both read LocalValues.density through composer.consume and cast the result to ScreenDensity. The textFieldMinSize case also reads LocalValues.layoutDirection and casts it to LayoutDir. Other classes in the package now hold androidx.compose.ui.unit.Density and LayoutDirection: DrawParams fields, the PlaybackState2 constructor, and ObjectHolder.calculatePosition. If these casts keep the local types, either the values stop matching what the locals actually provide, or callers that hand them on to the updated APIs get type mismatches. So I change each cast target to the Compose type and add the two imports. I don't add adapter wrappers, which would only keep two parallel type systems alive.

The rest of each case stays as it is: the remembered offset logic, the trace calls, and the StyleSpec cast. One thing to note is that the style is recomputed when the layout direction's ordinal changes, so LayoutDirection's ordering should probably match LayoutDir's; that needs a look. Whatever provides LocalValues and any remaining users of ScreenDensity or LayoutDir also need checking. A test should compose both cases with a Compose Density and LayoutDirection provided, and confirm that no ClassCastException occurs.